The password length limits of 6 and 20 are hard-coded as bare numbers in several places: the change-password screen and the login screen. Each screen uses them both to format the length error message and to check the new password, the confirmation and the login password. These copies can drift apart. I want all of them to read one shared definition, so the rules and the messages always agree.

In ChangePasswordViewModel the constructor formats passwordLengthError from R.string.password_length_error with the literals 6 and 20. The validation then flags the new password, and separately the confirmation, when the field is non-empty and its length is below 6 or above 20. An empty field clears the error. LoginViewModel repeats the same numbers in its passwordLengthError and in validateData, where it accepts lengths from 6 to 20 inclusive. Nothing ties these copies together. Changing the policy in one place would leave the message saying one thing while another check enforces something else.

I will point every occurrence at UserManager.MIN_PASSWORD_LENGTH and UserManager.MAX_PASSWORD_LENGTH. UserManager already sits in the managers package next to the user-facing account logic, so it is a natural home for the policy. A per-class constant would still leave two copies, so I am not using one. I still need to confirm that these constants exist with the values 6 and 20, or add them, and search for any other screens that hard-code the same bounds. The comparisons keep their current form: strict less-than and greater-than for rejection here, and inclusive bounds in the login check. That keeps the behaviour at the edges the same. A test should confirm that lengths 5 and 21 set the error, 6 and 20 do not, an empty field clears the error, and the formatted message shows the same bounds the check uses.